The option view models still use the old pre-AndroidX lifecycle classes and the project's own LiveData wrapper. That keeps the module on the deprecated support artifacts. The title option base class should build against AndroidX lifecycle with standard LiveData, and its title and visibility behaviour should stay as it is now.

Today OptionsTitleViewModel imports LiveData from android.arch.lifecycle and keeps its title and visibility in ValueLiveData fields. The constructor calls set for the title and post for visibility. As the existing comment says, the title is available at once, while visibility arrives later through a post. I'm moving the whole option hierarchy to androidx.lifecycle, and I'm replacing the wrapper with MutableLiveData rather than porting ValueLiveData. The getters already expose plain LiveData, so callers don't change. The set and post calls map to setValue and postValue, which keeps that split exactly. setValue on AndroidX expects the main thread, so construction probably still has to happen there. The constructor now takes a ProviderRegistry where it took AppSchedulers. SchedulersViewModel probably has to accept that type too, which still needs a check.

The subclasses have to move together, including SingleLineClickableOptionViewModel, TwoLinesClickableOptionViewModel, ClickableOptionWithValueViewModel and the selectable ones. They build on these fields and constructor signatures. The unnamed.ValueLiveData import in this class is no longer used by the fields and should be dropped. A test should check that getTitle returns the title right after construction. It should also check that getVisible only reports true after posted tasks run, using an instant executor rule or a drained main looper.